On the comment detail screen, tapping 返回 in the title bar closes the page without telling the feed how many comments were added, although the back key does. Deleting a comment also leaves the visible comment count unchanged. Both paths should keep the feed and the on-screen count accurate.

Right now the click listener on backTextView only calls finish(). The back key, by contrast, hands reply_count back to the feed in an Intent under the "reply" extra with result code 10086. So leaving through the title bar drops that count. The simplest fix is to build the same result in the listener before finishing. Routing the click through the back-key path might be neater, but that path still needs a look, so I'll mirror its result directly. The delete success callback removes the row and calls notifyDataSetChanged, but commentCount, reply_count and the commentNum text stay stale.

After a successful delete I'll decrement commentCount and reply_count, then refresh commentNum, so a delete after an add nets out in what the feed receives. The test should delete a reply and check that comment_num reads "2". It should then click tv_left and assert result code 10086 with "reply" equal to 1.